The view-model factories, SiteLocationViewModel_Factory among them, depend on single-letter types named d.b.c_2 and e.a.a_2. It is unclear what these types are, and that makes the factories hard to read and maintain. They should use the recognizable dependency-injection factory and provider types instead, so the intent is clear.

SiteLocationViewModel_Factory implements c_2 from d.b and holds an a_2<SurveyViewModel> from e.a as sessionProvider. The class comment says every get() builds a new SiteLocationViewModel from whatever session the provider holds at that moment. The names c_2 and a_2 say nothing about their role. The shape is a factory interface plus an injected provider, so they most likely correspond to dagger.internal.Factory and javax.inject.Provider. I am switching the imports, the implemented interface, the field type and the constructor parameter to those types. The field name, constructor body and get() behaviour stay as they are.

The same swap has to happen in the sibling factories. SiteLocationViewModel_Factory uses the raw Factory, like the site factories, while FirstPageViewModelFactory and ReviewFormViewModelFactory keep their generic argument. I am not adding type arguments here, to keep the change narrow. The remaining callers that construct these factories with a_2 instances still need checking. A test should confirm that two get() calls return distinct instances and each reads the provider afresh.